SessionFactory2's get() only works when each provider field holds one particular concrete class, because it downcasts the providers to reach module-specific methods. If any provider is wired with a different implementation, building an AdSignalRequester fails with a ClassCastException. It should build correctly with whatever implementation each provider has, as sibling factories are doing.

Today get() treats contextProvider as a ContextModule and calls provideContext(), sessionProvider as an AdConfigModule, configProvider as an AdResponseParamsModule, and eventProvider as a SignalSourceFactory. It goes even deeper for the listener set: it casts listenerProvider to SetHolderFactory, reads its provider field, casts that to CombinedSetSupplier and calls get(). Each of these ties the factory to one wiring, and the set lookup also skips listenerProvider's own get(). I will call get() on each provider and cast the value it returns to the expected type (Context, AdConfigParcel, AdResponseParams, SignalSource, Set<Object>), the same way ContextConfigFactory, OverlayControllerFactory and SignalsFactory are being changed.

The field types probably do not declare matching type parameters, which is why the casts go through Object. A wrong binding now surfaces as a cast failure on the returned value, not on the provider. I leave settingsProvider, processNameProvider, the static ExecutorHolder.executor and its check unchanged. A test should wire stub providers of unrelated classes and check that every value, including the set inside SetHolder, reaches AdSignalRequester in its argument order.